The land mine test in PollutionTest says it checks that mine spacing holds across a super chunk border at x 240, but the border it needs to straddle is at x 224. As written, the test may never cross a real border, so a spacing or visibility bug at region edges could go unnoticed. It should exercise a genuine border.

The test arms a mine at 239 64 0 and expects a second placement at 240 64 0 to fail with "Too close to another land mine." Then it expects P to see SMOKE at 239.5 64.1 0.5 from close by, and to see nothing after moving to z 3.5. The point is that the nearby-mine lookup and the visibility check must not stop at a super chunk edge. The border the test should straddle is x 224, not 240, so the current coordinates probably test two mines inside the same region and prove nothing about the edge.

I'll keep the scenario and its assertions the same and move every coordinate to the 223/224 pair: the teleport to 223.5 64 2.5, the two placements, the expected smoke position 223.5 64.1 0.5, and the later teleport to 223.5 64 3.5. I'll also correct the comment so it names x 224. The messages and the tick counts stay unchanged. The y and z values stay unchanged too, so the 3-block sighting check behaves as before. What the test must pin down is that the rejection happens even though the two mines sit on opposite sides of x 224.